The list adapters in the app cast the result of every findViewById call, for example to ImageView or TextView, when filling their ViewHolder. The IDE flags each of these as a redundant cast. We want the adapters free of these warnings so real issues stand out.

In WelfareGoodsAdapter's getView, when convertView is null, the holder's cover, title, money and buy fields are each filled by casting the result of convertView.findViewById. With a recent compile SDK, findViewById is generic and returns a type inferred from the assignment target. That makes the explicit casts redundant, and the IDE flags every one. The same pattern appears in many other adapters, such as WelfareAuthAdapter, GroupShoudInAdapter and WelfareRanksAdapter, so I'll apply one mechanical cleanup across all of them. In WelfareRanksAdapter, bottom_line is already assigned without a cast.

I'll simply drop the casts and let inference pick the type from each ViewHolder field. The alternative is migrating to view binding, which touches far more than this warning needs. This only compiles if the project targets a compile SDK where findViewById is generic; I'd confirm that in the build config. Runtime behaviour doesn't change, because a wrong ID still fails with ClassCastException, just at the assignment instead of the cast. No new test is needed. A build plus a quick scroll through each list is enough to confirm that rows still bind correctly.